The odds-change screen's activity has private methods whose names do not match what they do. The setup method is called onMoreClick, the company-fetching method is called bindViews, and the method that marks the selected company is called logoutAndGoHome, even though it never logs out or navigates. Anyone reading the click handler or the company-list refresh is misled into thinking the user is signed out. The methods should be renamed to describe their real behaviour, with no change in how the screen works.

In onCreate the activity sets the content view and then calls onMoreClick, which sets the title to "回报率变化" and wires up the company ListView. It then calls bindViews, which requests ApiUrls.allOddsCompaniesV4Url through httpClient. When a company row is clicked, onClick reads the company id from the row's tag and calls logoutAndGoHome. It then notifies companyAdapter and calls loadOdds. The same logoutAndGoHome call runs after the companies list is refilled. Its body only walks companies and marks each entry whose getCompanyId equals companyId as selected, which is exactly what the comment above it says. So the only fault is the naming. "logoutAndGoHome" in particular reads like a session action sitting inside a click handler, and a maintainer could easily remove or guard it for the wrong reason.

I plan to rename the three methods to initLists, loadCompanies and updateCompanySelection. These names describe what each one does: building the list views and adapters, fetching the company list, and syncing the selected flags to companyId. A smaller fix would be to add comments and keep the old names, but that leaves every call site misleading, so renaming is better. All three methods are private, and no other file changes with this, so only the calls inside this class need updating: the two in onCreate and both calls to logoutAndGoHome. The constructor's comment refers to adapters "built in onMoreClick", so it has to name initLists instead. The call order in onCreate stays as it is.

Behaviour does not change, so a test only needs to confirm the existing behaviour. After a company is clicked or the list is refreshed, exactly the companies whose id equals companyId should be selected, and loadOdds should still receive that id.